On the cart screen, the payment-method label and the update-billing button are bound to each other's views. Code that sets the payment method text or handles the update-billing button ends up acting on the wrong element. Each binding field should refer to its own view.

Today the FragmentCartBinding constructor assigns the view passed as noteText to tvPaymentMethod and the one passed as titleText to btnUpdateBilling. The parameter names are unclear and do not help. In FragmentCartBinding2, the tag clearing and the isEnabled visibility toggle under dirty flags 0x680 go through tvPaymentMethod, which is the noteText view. That toggle runs alongside the reverse toggle on flDiningOption. Any code that reaches the payment label or the billing button through those field names therefore gets the other view.

I'll swap the two assignments in the constructor. I won't touch the layout IDs or the constructor signature, because the inflation order stays as it is. The noteText view must keep its null tag and its visibility tied to isEnabled. So FragmentCartBinding2 has to address that view by its new name, btnUpdateBilling, in both places. Otherwise the toggle would silently move to the title view.

I still need to check that the declared field types fit the swapped views. Fragment code that calls into either field, such as click listeners or text setters, also needs a look. A test should inflate the binding and pin down which view each field holds. It should also check that btnUpdateBilling shows or hides with isEnabled, the opposite of flDiningOption.